RichTextContent casts the Composer it receives to the concrete runtime.ComposerImpl before calling changed, skipping, startReplaceGroup and the like. If the runtime hands it any other Composer implementation, the cast throws ClassCastException and rendering rich text fails. The body should work against the Composer abstraction it is given and should not depend on one concrete class.

Today the invoke body of RichTextContent downcasts composer to ComposerImpl in four places. The first is the changed(scope) check that sets bit 4 or 2. The second is the skipping test when (changed and 0x13) equals 18. The other two are the replace groups for the delimiter branch (519230372) and the rich branch (519429547). Everything it calls through those casts is probably available on androidx.compose.runtime.Composer itself: changed, skipping, skipToGroupEnd and startReplaceGroup. The end(Boolean) helper is a runtime extension on Composer that picks endNode or endReplaceGroup. So the concrete type buys nothing, and it only adds the risk of a ClassCastException.

I'll change each cast to Composer and drop the ComposerImpl import, keeping the impl local names so the rest of the body stays as it is. The group keys and the bit logic must not change. The same pattern appears in NodeRenderer, TabContentWrapper, the textfield sheet and the other lambdas, and the runtime helper comment should now name Composer. A test should pass a Composer that is not ComposerImpl and check that both the delimiter branch and the rich branch run without throwing and open and close their groups as before.